The tests in the receivables area (naleznosci) write fixture rows with raw SQL inserts and read single values back through the test-only helper class Dane. The same kind of insert and lookup is needed by tests in other packages. Reaching into Dane from there ties them to one package's fixture code, and it leaves two places that might behave differently. Every test that inserts rows or reads back one value should go through the shared test entry point, Program, the one they already use to log in. Tests should keep the same data and the same assertions.

Right now UpomnienieWierzycielaTest builds its fixtures with Dane.wstaw. It inserts a decyzja_ws_naleznosci row of kind '024' with bez_odsetek = 1, then a naleznosc_za_okres row for 450 over January 2024. The test checks its results with Dane.wartosc against the upomnienie and upomnienie_pozycja tables. Other test classes do the same thing, among them Naleznosci, KalkulatorSplatyTest, ListaDecyzjiWsNaleznosciTest and WindykacjaTest. KalkulatorSplatyTest already calls Program.zaloguj in that same method, so Program is the general entry point for tests and Dane is a package-local fixture class. The insert-and-return-id and select-one-value operations are not specific to receivables, so they belong with Program.

I'll move the call sites over to Program.wstaw and Program.wartosc with the same signatures: an SQL string plus varargs parameters. wstaw returns the generated id as an int, and wartosc returns an Object that the callers cast to Number. I could keep Dane's methods and make them delegate, but that keeps two names for one operation, and new tests would keep picking the wrong one. Dane.osoba and the Jsf helpers stay where they are, because they really are about fixture data and JSF contexts. That is why this file still imports Dane.

The calls have some edge cases that have to keep working. Callers pass LocalDate values as well as String amounts like "400.00", so Program.wstaw must bind those the same way Dane did. It also has to return the id when the insert assigns it through a sequence expression, such as `next value for seq_...` or the maxvalue(...) form in WindykacjaTest. Some rows have no id column at all, like swiadczenie and upomnienie_pozycja, and I still need to check what wstaw returns for those. Callers such as KalkulatorSplatyTest use the swiadczenie result, so that value has to stay the same.

Beyond this file, each test class that used Dane.wstaw or Dane.wartosc needs the Program import and updated calls. After that, the old Dane methods should probably be deleted so nothing falls back to them. The existing assertions are the check. An upomnienie with its data date after its dataDoreczenia date should still not save, leaving zero upomnienie rows for the debtor. The valid one should save a single pozycja of 450. The ListaDecyzji deletion counts should still come out as 1 and 0. If they all pass unchanged, the new helpers bind parameters and return keys exactly as before.